The callback interface for HTTP responses is called Callback2. The name says nothing about its purpose, and a numeric suffix makes it look temporary. Callers of the NRGS client, such as the consent and marketing-settings flows in PolicyService, should use a clearly named response-callback type. The rename should go through the whole codebase consistently and leave behaviour unchanged, so the networking code is easier to read and maintain.

PolicyService builds several ProgressTasks: fetchConsentBonus, getConsent, setConsent, getMarketingSettings and setMarketingSettings. Each one passes an anonymous Callback2 to the matching nrgsClient method and overrides onResponse(HttpResponse2). Other classes implement Callback2 directly, including LoadResponseCallback, SyncResponseCallback, FetchResponseCallback and FeaturedGamesResponseHandler. The problem is only the name. Callback2 doesn't say it handles responses, and the "2" suffix looks like leftover versioning. I'm renaming the interface to ResponseCallback. A new interface alongside the old one, or an adapter, would leave two names for the same thing.

Here every anonymous instance becomes new ResponseCallback(), and the onResponse bodies stay as they are. Every other implementer and declaration has to move to the new type in the same change, or the build breaks. That includes the client method signatures and overrides like CachedShopService, which now take ResponseCallback where they took ResponseListener. Whether ResponseListener is really the same contract as the old Callback2 still needs a look, not an assumption. The mock helpers are changing too: MockResponses now builds MockResponse2 and uses JsonUtils.toJson. The tests should confirm that compilation succeeds and that each PolicyService task still gets its parsed result or error through onResponse exactly as before.